The request queue's method names don't match what the requests actually do. The one that submits a score is called a login, rating submission is called status, and fetching high scores is called download. Callers in the input form read misleadingly. Names should describe the requests so the code is easier to follow and maintain.

In RequestQueue, queueLogin enqueues request type 2 with an integer score, a data string and a signature. That is a score submission, not a login. InputForm calls it from requestCursorLogin and from the pending-cursor path, passing this.cursor as the score, an empty string and a null signature. I am renaming it to queueScore. Because the body is unchanged, behaviour stays identical. I am also renaming queueStatus to queueRating and queueDownload to queueHighScores to match what they send. I am renaming the parsed field total to ownRank as well, since the last int read after the names and scores is probably the player's own rank. It is passed through addPlayer.

This is a pure rename, so the work is updating every caller. Besides InputForm, other callers of the old names probably exist and still need a look, and so do any readers of the old field. Compiling the project catches any I miss. requestCursorLogin keeps its own name here. No new test is needed beyond checking that the queued request type and arguments are unchanged.